The push connection's framing is not pinned down when a packet header itself is split across TCP reads. Today's tests only cover a split body. On a slow or fragmented network, a chunk can end a few bytes into the next packet's header, and the client must still recover each message in order. We need coverage proving that three consecutive messages are delivered intact and in sequence when their headers straddle read boundaries.

The existing PushConnectionTest cases feed encoded packets over a local socket and check what nextMessage() returns. One case splits a body across writes at byte offset 9 and expects the reassembled content. Nothing exercises a chunk boundary inside the header, where the reader knows neither the length nor the type yet. That is the riskier path. A decoder that assumes at least a whole header per read would probably misparse, drop or reorder packets. I want a test that locks this down, whatever the current reader does.

I'll encode three small messages with PacketCodec and deliver them in three writes. The first write holds only 3 bytes of a. The second holds the rest of a, all of b, and the first 3 bytes of c, built with a ByteArrayOutputStream so it goes out as one write. The third write holds the remainder of c. Sleeping 200 ms between flushes makes it likely the reader sees separate reads, though TCP doesn't guarantee that. Asserting push ids 1, 2, 3 in order pins both delivery and ordering. I only need to import ByteArrayOutputStream. If the test fails, the connection's buffering will need a look.